In the live board layout editor, switching to another profile leaves the title bar showing the name of the profile the editor opened with. Users can then edit or save one profile while the header names another. The title should always name the profile currently being edited.

In BoardLayoutEditor's constructor, the title TextView is a local. When live is true its text is set once to BoardLayouts.NAMES[profile - 1] plus " | game keeps running". setProfile(p) updates profile, resets selected and ready, and posts a reload, but nothing keeps a handle on the title. So the header stays stuck on the starting profile. The simplest fix is to promote title to a final field next to status and, in setProfile, set its text again with NAMES[p - 1]. I'm building the string inline, the same way the constructor does, instead of adding a helper. It's just two call sites.

I only update the title when live is true. In preview mode it reads "Board layout preview", which doesn't depend on the profile. Changing it there would be wrong.

For the test, I build a live editor on profile 1, call setProfile(3), and assert that Screen.find locates the text built from NAMES[2].